In CursorPanel, the per-state update methods are called autoPlayRound and autoPlayTurn. The names suggest automated play of rounds and turns, but the methods handle the idle state (0) and a wandering state (1). The misleading names make the state machine hard to follow. The same goes for a couple of clumsy expressions in draw. This is a readability cleanup, and behaviour must not change.

The update switch on dynState[5] sends state 0 to autoPlayRound and state 1 to autoPlayTurn. The first method returns early when stats[1] is zero or below, so idle ticks do not advance and no turn is started. The second increments idleTicks and then checks dynState[0]. Neither method plays anything automatically; they are the idle and wander behaviours of the actor. I am renaming them to idle and wander. Both are private, so probably only this switch calls them, but I should search the project to confirm no other caller or reflective use exists.

While in the file I am tidying draw. The local i is declared as 0 and then immediately assigned dynState[5], so I will initialise it directly. The highlight bob compares highlightOffset against 0 - 3, which I will write as -3. That comparison is still a strict less-than, so the wrap back to 0 happens at the same point. None of this should alter output. A test, if any, would check that states 0 and 1 tick exactly as before and that the quest mark's bob cycle is unchanged.